In the group blacklist screen, a row can show the wrong member's name or portrait. When the list scrolls or refreshes, a recycled row still shows the previous member's name and avatar until the new lookup returns. A slow lookup started for the earlier member can also finish later and write that member's name or picture over the row's current member. A row should show only its current member's details. It should stay blank, with the default avatar, until that member's own lookup answers, so that nobody removes the wrong person from the blacklist.

Today HelperBindData resets only the removal text and its enabled state on a reused row. It then starts getUserInfoByPhone for item.getUserId(). Depending on the result, it chains into getCompanyNameByPhone or getGovernmentNameByPhone, and those callbacks fill in the name and portrait. Nothing clears chat_blacklist_name or chat_blacklist_item_img when the row is rebound. Nothing ties a callback to the member the row currently shows. The callbacks capture viewHolder and item, so a reply that arrives after the row has been rebound still writes into the same views.

The fix has two parts. On bind, I clear the name to an empty string and set the image back to R.drawable.default_avatar. I also record which member the row holds by storing item.getUserId() as the itemView tag. At the top of each of the three onResponse callbacks, I compare the captured item's user id with the tag and return early when they differ. Another option is to cancel the Call when the row is rebound, but that means keeping the calls per holder, and the company and government calls are nested inside the first callback. A tag check at each entry point is smaller and covers all three. The check comes before the isSuccessful branch, so a stale failure no longer shows a network toast either. I'm fairly confident that is right, because that member is no longer on screen. The onFailure paths probably still need a look to see whether they touch the row.

Edge cases: a row rebound to the same member keeps the same tag, so the later reply still applies, which is fine. If item.getUserId() can be null, equals would throw. Blacklist records probably always carry an id, but I want to confirm that. I also need to check that nothing else in the adapter sets a tag on itemView.

The test should suppress layout on the list and bind a row to the first record. It should then hold the server while the lookup is in flight, rebind the same row to the second record, and idle the main looper. At that point it asserts that the name is still empty and not the first member's. Once the server is released, the name should become the second member's, 李四.